The old-password unlock screen, where the user types six digits of a previous file-manager or gallery password, is hard to follow and maintain. The step that checks the entered digits runs through a runnable whose name and behaviour are unclear. The screen also goes through many small wrapper helpers for strings, ids, logging, intents, permissions and navigation. The check should live in the activity and be readable: compare the entered digits with the stored old password for the chosen type. Resources and platform calls should be used directly. The screen should also follow the move of the shared prefs and progress helpers to their new packages.

Today, once all six digits are in, the handler in `AppUnlockPasswordActivity` posts `new k0_2(activity, 8)`. That name says nothing about what runs, so the central step of the screen, checking the password, cannot be read from the activity. The rest of the class is similar. It goes through `StringResources`, `ViewIds`, `LayoutResources`, `AnimResources`, `AttrResources` and `CommonIds` for resources. It uses `AppLogger` for logs, `IntentExtras` for extras, `PermissionChecks` for the fingerprint permission and `ActivityNavigator.goBack` for back. It also calls `cOUINumericKeyboard.a_5` and `getSupportActionBar().m(true)`, whose meaning is unclear.

I want the check written in the activity. The handler should post a method reference, and that method does the work. It picks the stored password path from `oldPwdVerifyType`. Type 1 uses `FileManagerPrefs.fileManagerPwdFilePath`. Any other value uses `galleryPwdFilePath`, which also covers type 2 and whatever `DEFAULT_VALUE` is. It reads that file as UTF-8 and trims it. It joins `inputData.digits` and compares the two strings. It then sends the result to the handler as message what 2 with the boolean. I am keeping the handler contract unchanged, so the existing what-2 branch should still drive the success and failure UI. I should confirm that branch reads the object as a Boolean.

I thought about keeping the small helpers and only renaming the runnable. But each helper is a thin layer over one platform call, and together they hide what the screen does. So I am replacing them directly:
- resources become `R.string`, `R.id`, `R.layout` and `R.attr`, with `AnimRes` and `IdRes` for the shared anim and toolbar ids;
- logging becomes `EncryptionLog`;
- extras become `getIntent().getIntExtra`;
- the permission check becomes `ContextCompat.checkSelfPermission`;
- the keyboard's right style becomes `COUINumericKeyboard.STYLE_DELETE`;
- the action bar call becomes `setDisplayHomeAsUpEnabled(true)`.

For back with `restoreType == -1`, I am using `moveTaskToBack(true)`. That is probably what `goBack` did, but I should confirm it before relying on it.

On edge cases, a missing or unreadable password file throws `IOException`. I log that and treat it as not matched, so the user sees a wrong-password result and the screen does not crash. Trimming the stored value lets a trailing newline still match. Surrounding whitespace in the file is ignored, but the digits are compared exactly. The fingerprint prefs check keeps its current behaviour: only type 1, only if the file exists, and disabled on any read error. It just reads `FileManagerPrefs.prefsFilePath` now.

I am dropping the `AppInit.Holder.INSTANCE.init` call from `onCreate`. I still need to check that this initialization happens elsewhere, probably at application start, so nothing on this screen depends on it.

Other files have to move with this one. `FileManagerPrefs` now comes from the `password` package and `ProgressStore` from `utils`. Every importer needs updating, including the settings fragment and the file-clean helper. The field names `fileManagerPwdFilePath`, `galleryPwdFilePath` and `prefsFilePath` must exist there. `R` must also provide every string, id, layout and attr the activity now uses.

Tests should pin down four things. First, type 1 reads the file-manager path and other types read the gallery path. Second, matching digits send what 2 with true and a mismatch sends false. Third, a missing file sends false without throwing. Fourth, a stored value with a trailing newline still matches. A UI test should check that back with `restoreType` -1 moves the task to the background while other restore types finish the activity. It should also check that the fingerprint permission check still blocks listening when the permission is missing.